The client sends power actions to the server as bare integers, for example ClientPowers.send(4, 0, null) to open the codex, or 5 versus 2 for shatter versus remove. These numbers are scattered across the power screen, the codex screen and the key handlers, so a reader cannot tell what each call asks for, and it is easy to send the wrong code. The call sites should name the action they request so the client and server protocol stays readable and consistent. Behaviour must not change.

Today every call to ClientPowers.send passes a raw integer as its first argument. In the power screen, the codex button sends 4, the confirm button sends 5 or 2 depending on confirmingShatter, equip sends 1 and activate sends 3. The key handlers send 0 for the menu, 4 for the codex and 3 for the slot activations. The codex screen's "powers" button sends 0. The meaning of each number is implicit: request the power screen, equip, remove, activate, request the codex, shatter. It is defined only by whatever the server-side handler in PowerNetwork does with it.

I want these codes to live next to the ACTION payload in PowerNetwork as named constants: REQUEST, EQUIP, REMOVE, ACTIVATE, REQUEST_CODEX and SHATTER. Every client call site then uses them. An enum would be tidier, but the payload carries an int, and changing the wire format is more than I need. Constants keep the bytes identical. Each constant's value has to match the number it replaces exactly: 0, 1, 2, 3, 4 and 5. The ternary for shatter and remove must keep its order. The server's switch should probably use the same constants, and that still needs a look. CloneNetwork.Action still takes a bare 6 here, and I am leaving it alone for now.

No behaviour should change, so a test only needs to check that each named constant equals its old value. A round trip through the ACTION handler for each code would catch any mix-up between REMOVE and SHATTER.